PresenterMembersInjector has provider fields for the schedulers, router, error reporter and error screen navigator, but nothing can supply them when the injector is created. Callers need to build a ready-to-use injector with all five providers given at construction.

Today PresenterMembersInjector declares private Provider fields: mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider. It has no constructor that takes them, so an instance starts with every field unset. injectMembers casts its Object argument to BasePresenter, which probably dereferences these providers. With nothing to fill them, injection can't deliver real dependencies. The simplest fix is a public constructor that takes all five providers in field order and assigns them. I prefer that to setters, because an injector is then never half-configured. It also matches the factory-style constructor the generated injectors in this project probably use.

The field types stay as they are, including the fully qualified ErrorScreenNavigator. Whatever builds this injector, probably a component or module, still needs a look so it passes providers in this order. Mixing up the two Scheduler providers is the main risk, since both have the same type and the compiler won't catch a swap. A test should build the injector with distinct main and io schedulers and check that each reaches the right presenter field. It should also confirm that a non-BasePresenter argument still throws ClassCastException.